The random gadget roll has several faults. The last entry in the item list can never come up. A one-item list makes the roll throw. The slow-down ticking is off, and a player who logs off mid-roll still gets a gadget launched. The roll should be fair and should stop cleanly for players who have left.

In GadgetRoller, getRandomItem calls random.nextInt(items.length - 1). Because nextInt's bound is exclusive, the final entry is never picked, and a one-entry array gives a bound of zero, which makes it throw. Passing items.length covers every index. The tick throttle has a fallback branch that fires whenever i % 4 == 0 after the first 100 steps, even before step 160. That overlaps the earlier ranges, so the middle stretch ticks on more than the odd steps. The last branch should apply only once rnd - remaining is at least 160, so each phase is clearly separate.

The delayed launch runnable fires even after the player has left. I would guard it with an early return when player.isOnline() is false, rather than trying to cancel the outer task, since the launch may already be scheduled. The sibling InventoryClick$1 roller needs the same three fixes. A test should quit a player mid-roll, tick past the end, and check that no message arrives and no gadget entity spawns.